Resource references across the app go through a set of separate wrapper classes with unclear names. FolderSelectPopup uses yg.Drawables and yg.Strings, and other files use res.StringRes, resource.StringRes, resources.StringRes, yg.StringRes and res.DrawableRes. The same string or drawable can be reached several ways, which is confusing and breaks whenever one of those wrappers moves. All strings and drawables should be referenced directly through the app's own generated R class, so there is one consistent, obvious way to look them up.

FolderSelectPopup builds four fixed local folders (ids -1 to -4) plus server folders mapped from FolderDto. Their icons come from yg.Drawables, for example folder_icon_favorite_product_folder, allergy_content_icon, skintype_content_icon and cosmedical_content_icon. The allergy folder's label comes from yg.Strings.ingredient_allergy. These wrappers add an indirection whose purpose is unclear. Other files reach the same kinds of resources through differently named classes in different packages: res, resource, resources and yg. ErrorViewContent already imports kr.co.dralero.valrazo.R for its drawable but still uses resources.StringRes for the retry label. That mix suggests the project's R class is the real source and the wrappers only duplicate it.

I'll import kr.co.dralero.valrazo.R and replace each wrapper reference with R.drawable.* or R.string.* under the same resource name. That keeps every icon and label the same as long as the wrappers pointed at the identically named resources, which I still need to check for each name. I'm not adding a new shared wrapper, because that would only trade one indirection for another. The hardcoded Korean titles such as "최근 본 성분" stay as they are; moving them into resources is out of scope.

The same swap has to happen across the other callers: adapters, view models, toasts, the interceptor and the web view. Where a wrapper import disappears, R has to be available under that name, either imported or already in the package. For example, ValraZoUnNestedWebView drops yg.StringRes and must still resolve R.string.generate_one_link_fail. Once nothing uses the wrapper classes, they can probably be removed. A build check should confirm every referenced name exists in R, and a UI check should confirm the folder list shows the same icons and the allergy label.